The microcharge card-verification analytics events still build their `ButtonClickEvent`s with a `name` argument. The rest of the analytics code is settling on one descriptive argument name per event field, `buttonName` for button clicks, and these call sites no longer match. The file should build cleanly against the aligned `ButtonClickEvent` and read the same way as the other event definitions. Every emitted event string must stay exactly as it is, because dashboards and funnels keyed on names like `<source>_verify_fc_microcharge_verify_card` must keep working without a gap.

`VerifyMicrochargeEvents` holds a set of `(String) -> ButtonClickEvent` lambdas. Each takes a `source` prefix and returns a `ButtonClickEvent` whose name is `"${source}_verify_fc_microcharge_..."`. There are thirteen of them, covering the education screen (get code, later), the main screen (help, verify card, later), the help sheet (add new card, get help), the error states (not matched, not found, exceeded tries) and the input retry. All of them pass the event name through a named argument called `name`.

The need comes from the event constructors themselves. Across the analytics code, callers spell the same idea in several ways: `name` here, `button_name` in the loyalty and language events, and `eventName` in the country selection and carousel events. The constructors are being aligned so that each field has one descriptive parameter name. For `ButtonClickEvent` that name is `buttonName`, so any call site still using `name` will probably stop compiling once the aligned constructor lands. This file is one of those call sites.

The smallest correct fix is to rename the argument at each of the thirteen call sites and touch nothing else. I could also switch to positional arguments, which would survive future renames. I'd rather keep the named form: it documents which field the string fills, and the other aligned files keep named arguments too. I could also turn the lambdas into plain functions, as `AddFundingSourceEvents` does with `fun cameraScan(prefix: String)`. That would change how callers reference these members, though, and has nothing to do with the rename, so the `val` lambdas stay.

The event strings must come through byte for byte. Any slip in a suffix such as `_error_exceeded_tries_add_new_card` or `_input_retry_load` would quietly split a metric in reporting. I'll leave every string template alone and change only the argument label. The behaviour for an empty or odd `source` is also unchanged: an empty prefix still yields a leading underscore, just as it does today, and that isn't this task's concern. I also need to make sure no call here passes a second argument that might now bind to a different parameter. Every call has only the single name argument, so nothing else is at risk.

Other code has to move as well. Every caller that constructs `ButtonClickEvent`, `ScreenViewEvent` or `OptionEvent` with one of the old spellings needs the same treatment. Some files, such as the funding-source, Curve Pay intro and flex loan events, are simple renames. Others need the right field chosen: in the language selection event, the old `screen_name` value moves to `buttonValue`. Those still need a careful look one by one rather than a blind search-and-replace. The project build will find any caller I miss, so I'll rely on a full compile after the sweep rather than reviewing this file alone.

A test should pin down the emitted names, not the mechanics. For a fixed source such as "home", each lambda should produce a `ButtonClickEvent` whose `buttonName` equals the exact expected string, for example "home_verify_fc_microcharge_verify_card" and "home_verify_fc_microcharge_help_get_help". A table-driven test over all thirteen members would catch both a broken template and an accidental swap between similar events, such as the two "later" taps or the three "add new card" taps.